In the bug report fragment, two locals have one-letter names that say nothing about what they hold: the post count in the scroll listener and the result of the response error check. The same kind of terse names shows up in the other community and build screens. I want them given descriptive names so the code reads clearly. Behaviour must not change.

In onScrolled, when the current page is Community, the fragment stores getPosts().size() in a local called l. It compares findLastVisibleItemPosition() + 2 against it with >= and requires it to be above zero before the bottom-of-list logic runs. A lowercase l is easy to misread as the digit 1, especially next to that + 2 arithmetic. In the response handler, the return of PostUtils.checkError is held in a, and the code tests it for == 1 to decide whether the response was already handled. I'll rename these to postCount and checkResult, which match what the surrounding comments already describe.

This is a pure rename. Each variable is local to its block, so only its own references need updating. The comparisons, the >= bound, the > 0 guard and the == 1 branch stay exactly as they are. The sibling fragments and helpers get the same treatment in the same pass. A test of scroll-triggered loading and of both checkError outcomes should still pass unchanged. A successful compile is the main thing to confirm.